Banner ad loading can stall silently instead of reaching the next strategy or reporting failure. If an ad entry has a source type other than "source1" or "source2", nothing happens at all: no retry, no fallback, no callback. If the loading stream errors, the error is swallowed. And when the first stage has ids and priorities but yields no usable candidates, the manager still tries to walk an empty list rather than treating the stage as empty. Every failure path should end either in the next configured strategy or in the caller's error callback, so an ad slot is never left hanging.

Right now the Observable in BannerAdManager starts a load only for "source1" and "source2". A success shows the ad and emits nothing, and only a failure emits false, which drives the retry to the next info. The switch has no default branch, so any other source type emits nothing and the chain stops there. The subscriber's onError is empty, so an error is dropped. The stream also calls observeOn(Schedulers.io()) and then observeOn(Schedulers.newThread()). The first hop does nothing useful, and probably neither does the second, since the emitter is fed from SDK callbacks and the subscriber goes on to drive further loads and the caller's callback. I will drop both hops so the subscriber runs on the thread that emits, and the Schedulers import goes with them.

For unknown types, the simplest fix that keeps one retry path is to treat them as a failed load: emit false in a default branch. That reuses the existing onNext handling instead of adding a separate skip loop. For onError, I will send control onward. If strategyFirst is "2", move to strategySecond. Otherwise, if strategySecond is "2", move to strategyThird. Otherwise report lastError through callback.onError. I should check that this ordering matches how "2" is meant to be read in the rest of dispatchStrategy, since the code around it does not make it obvious.

In loadFirstStage, the null checks guard the stage, but buildPriorityList runs only after them. That means an all-filtered result leaves priorityItems empty and the ordering logic walks nothing. I will build the list up front whenever both inputs are non-null, then include priorityItems.isEmpty() in the empty-stage condition so it takes the same strategy fallback. priorityCount still resets afterwards. Tests should cover three things: an info with an unrecognised source type moves on to the next info; an upstream error reaches either the next strategy or callback.onError; and a first stage whose list builds empty falls back exactly like a null stage.